/wundo rejects its fullest documented form. With both p: and b: filters, radius, height, hour, minute, day, month, year and -preview, it takes ten arguments, and the command currently refuses it. Admins need to preview a filtered undo back to a full date and time without anything changing in the world. /wclean and /wredo have the same limit.

The Wundo handler only runs when args.length is between 4 and 9. Each p: or b: option found in the first two arguments shifts the numeric arguments by offst. So player filter, block filter, radius, height, hour, minute, day, month, year and the -preview flag add up to ten arguments, and that call falls outside the guard. Wclean and WRedo share the same 9-argument ceiling, so I am raising all three upper bounds to 10. I am leaving the lower bound of 4 as it is, so a short call still gets the usage text.

The test needs a small broke log. The entry to match is Alex's WOOL. Alongside it go an entry by another player, an Alex STONE entry, and an Alex WOOL entry timed at 9:00, which is probably excluded by the 10:30 cutoff. The test should pin down four things. The preview reports exactly one line, for 101 64 100 as WOOL:4. The block stays AIR:0 because this is only a preview. A three-argument call still prints the usage text containing "/wundo (p:playernameexact)".